The startup step that installs the app's router still builds against the old routing contract and logger. The Navigator interface, with its registration method, has moved into the bridge callback package, and logging now goes through the app's own Logger. This startup has to follow along, or the router is never set up and routing calls see a null navigator.

Right now ARouterStartup loads a Navigator through ServiceLoader from the old routing package. When it finds one it calls init with ContextParams carrying debug set to false, then stores the result in RouterHolder.navigator. When it finds none it logs through Timber under the "loadService" tag. The implementation, RouterServiceImpl, now implements the Navigator from app.bridge.callback, and the method that sets up ARouter is now called register. So this file has to import that interface and call register instead of init. The null-safe call stays. If no implementation is found, the holder is still set to null.

I'm moving the logging to app.net.Logger, which the sibling classes already import. I keep the tag call and the error message. Probably the ServiceLoader registration file also needs to name the new interface, so I'll check that. A test should confirm that a registered implementation ends up in RouterHolder.navigator and has register called on it with debug set to false.